The unit list screens for the listening-vocabulary sentence exercises have click handlers that are hard to read and review. The clicked row's index is passed around under the meaningless name `arg2` and used dozens of times: in the unlock check, the file-path setup and the extras handed to the next screen. A reader has to keep remembering what that name stands for. I'd like the clicked position named plainly, and done the same way on each sibling list screen. Clicks must behave exactly as before: which units open, which screen opens, and what data goes with it.

Today `onItemClick` looks up `dataLeft.get(arg2)` again and again. It uses the result to test whether the saved KJBY state for that unit id is 3 and whether the unit is reached (`currentid >= id`), already has an accuracy, or has group_level "4". If so, it builds `filePath` from the trimmed download URL and sets `GloableParameters` (audio root, type 4, wrong-id list, group id). It then opens `ListenVocaExercise` when accuracy is null, or the result screen with errorNumber, errorId, id, unit, rate, speed and group_level when it is not. Otherwise an else-if shows the unlock dialog for a unit past `currentid` that has no accuracy. Every one of those lookups goes through `arg2`, and nothing at the call site says it is the row index.

The need here is only readability. The name comes from the `AdapterView.OnItemClickListener` signature, where the third parameter is the position. Java ignores parameter names when matching an override, so renaming it to `position` changes nothing about dispatch or behavior. I am leaving `arg0`, `arg1` and `arg3` alone, because they are never used in the body.

The code also suggests another approach: pull `dataLeft.get(position)` into a local once and read its fields from there. That would be tidier. But it touches every expression in a different way and makes the review harder, and a pure rename is mechanical and easy to check. I am also not moving the existing comments or changing any logic. One thing I notice is that the else-if reads the `LIS_VOC_TYBC` preference prefix, while the first branch reads `LIS_VOC_KJBY`. That is unclear, and it still needs its own look. For this task it stays untouched, so the rename stays behavior-neutral.

Edge cases for a rename are few. Any `arg2` I miss would stop the file compiling, so the compiler confirms the rename is complete. I still need to check that nothing else in the method is already called `position`. If something were, it would either fail to compile or shadow the parameter. The substring work on `url` with `lastIndexOf("/")` and ".zip" must stay the same. So must the extras: "type" 4 for the exercise, "type" 2 and "CiOrJu" 2 for the result screen, and "resource" 0.

The sibling fragment for TYBJ has the same handler shape and gets the same rename there. Its differences stay as they are: `GloableParameters.type = 3`, exercise "type" 3, result "type" 1. Other list screens in this family probably follow the same pattern, and I should search the project for `onItemClick` overrides that use `arg2`, so the naming ends up consistent rather than half done.

For testing, a clean compile is the main check. A click-level test would pin down that nothing moved. It would cover a unit whose saved state is 3 and that is reached with null accuracy, which should open the exercise with the right group_id and unit name. It would cover the same unit with an accuracy, which should open the result screen with matching id, rate, speed and error lists. And it would cover a unit past `currentid` with no accuracy, which should show the unlock dialog. In each case it would confirm the right row's data comes through for several positions in the list, not just the first.